After paging through one discussion entry's replies and going back to the list, opening another entry shows an empty list or the wrong slice. The newer entry's replies are missing. Each entry should start again from its first page of replies so users see its discussion from the beginning.

CourseDYJJContentFragment keeps its paging window in startPos and endPos. When a pull-to-refresh loads more replies, those positions move forward. Setup takes the entry code from CourseDYJJFragment.dyCode but never puts the window back. So when the user presses back and opens a different entry, the request probably asks for the next entry's replies at the old, advanced offset. That returns nothing or a later page. The fix is to reset startPos and endPos to START_POS and END_POS right where code is assigned. Every time the content view is built for an entry, it then starts from page one. I could reset on the back button instead, but other ways of leaving the view would still go stale. Tying the reset to loading an entry covers every path.

In CourseWorkTest, the existing scenario already refreshes until the no-more-data toast appears. I extend it. It presses course_common_dyjj_content_back_bt, waits for the list adapter, clicks item 1, and waits for loading to finish. Then it asserts that the new content list holds exactly that entry's first reply row, from 李四.